Picking a profile picture from the gallery in the personal details screen can crash the app. This happens when the query for the chosen image returns no rows or has no file-path column. The app should tell the user the image could not be found and stop, not crash.

After the gallery returns an image, the code queries it and has an early return that is probably for a null cursor. It then calls cursor.moveToFirst() without checking the result and reads MediaStore.Images.Media.DATA through getColumnIndex. If the cursor is empty, or the provider does not expose that column, getColumnIndex gives -1 or the read fails. That throws, and the crop step never starts. Some content providers probably skip DATA, so this is a real case and not only a theory.

I'll look up the column index first. If moveToFirst() returns false or the index is below zero, I'll close the cursor, show the same "图片没找到" SingleToast the null case seems to use, and return. Otherwise I'll read the path as before. Checking both conditions in one branch keeps the cursor closed on every path. A test should cover an empty cursor and a cursor without DATA: each should show the toast and not launch CropImageActivity.